The test classes' doc comments, such as the one on DishJobsTest, begin with labels like "A21:", "A22:" or "A21-A25". These look like items in some outside list of jobs that a reader of the tests cannot see. To a newcomer the labels mean nothing, and they turn stale once that list is renumbered or dropped. Each comment should describe its behaviour in its own words, without the labels. The test classes should all follow this one convention so the suite reads on its own.

Today the class comment of DishJobsTest says it covers "The dish jobs A21-A25". Each test's Javadoc opens with one of those labels, for example "A21:" on recipeAndUserDishesPageAndOwnDishDeleted and "A22:" on both openDishLikeCommentReplyAndDelete and failedFirstLoadToastsAndCloses. The text after each label already says what the test checks, such as "a dish that cannot be had closes its screen." The label itself adds nothing a reader of this code can use. It points at a numbering that lives outside the tests, so it is a maintenance hazard rather than documentation.

The least intrusive fix is to strip the label and capitalise the first word of what remains, so each sentence still reads properly: "A dish that cannot be had…", "Like and unlike on a card…", "The likers of a dish…". One comment begins with a quoted "+", and that can simply stay as it is. I could instead map each label to a fuller explanation or keep it in a trailing note. That would preserve a cross-reference nobody here can follow, and the descriptive sentences are already complete. So plain removal is right. The class-level comment just loses its range and keeps its summary of lists, likes, comments, likers and the new photo.

Some comments carry two labels, like "A35, A39" or "A28, A29". Some join a label with another job, like "A1 with A46's join". Only the second kind needs a small rewording, not just deletion. In the A1 case the sentence should start with something like "The start:" so it still has a subject. Class-level comments that list labels in parentheses mid-sentence, such as "(A36)" and "(A1-A10, A46)", need the parentheses removed too, with the surrounding punctuation left intact. The same convention probably has to be applied across the other test classes: the social, account and home ones, and likely more. A search for the pattern of "A" followed by digits in comments will find any stragglers.

Nothing here changes behaviour. Method names, annotations and bodies stay untouched, so no new test is needed. The existing tests should simply still compile and pass. The one thing worth confirming is that no comment was left reading oddly after its label went.